The shared codec class's read/write methods have been renamed and consolidated. This message class and its sibling records still use the old calls, so they no longer build against the codec. EssayListElem must pack, size and unpack exactly as before, with the same count byte, type bytes and field order. Otherwise records written by older clients stop reading back, and a stale count from size() would corrupt buffers. Its int fields (essayId_, type_, readerNum_) must still round-trip, and a type mismatch must still throw code 5.

EssayListElem writes a leading count byte, flag_. Then, for each field up to that count, it writes a type byte followed by the value: 2 for integers, 3 for strings, 6 for the nested covers_ record. The nested ifs stop at the first field past the count. size() mirrors this by adding one byte per type header plus the encoded size of each value. unpackData reads the count, checks each type byte against the expected one, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, and narrows integers back to int with a cast. All of this goes through ProtoCodec calls (writeByte, writeInt, writeLong, writeString, sizeOf, readVersion, readHeader, checkType, readLong, readString) that the codec no longer offers under those names.

The codec now exposes putByte, putLong and putString on the write side, and varintSize for sizing. On the read side it has getByte, readFieldType, matchType, getLong and getString. There is no separate int writer anymore, so essayId_, type_ and readerNum_ go out through putLong. The int widens to long, which keeps the value, and the reader already reads these fields as long and casts back, so the round trip is unchanged. The count byte read becomes getByte, because the leading byte is just a byte written by putByte.

One option is to add compatibility wrappers to ProtoCodec under the old names so this class needs no edits. I'd rather not. It leaves two vocabularies for the same operations, and the old write names would hide the fact that ints are now written as longs. Moving every caller onto the one current set of methods keeps the codec surface small. The sibling classes (EssayMsg, EssayMaterialInfo, ApproveScreen) get the same treatment so nothing is left on the old API. ApproveScreen's type check used peekHeader. I'm switching it to readFieldType like the others, but I need to confirm its value read still lines up with where the stream is positioned after that call.

The main thing to get right is that size() agrees byte for byte with packData. The integer fields are sized with varintSize while being written with putLong. For essayId_, type_ and readerNum_, which are int-typed, I have to check which varintSize overload is picked. It must count the same bytes putLong emits for the widened value, especially for negative ints, where sign extension to long can lengthen the encoding. If those disagree, buffers sized from size() will overflow or be padded. The string sizing and the fixed one-byte headers are untouched. The nested covers_ still packs and sizes itself, so its own class probably needs the same migration.

Other edge cases. A count of 0 writes only the count byte, and unpackData reads nothing more. Fields beyond the received count keep their prior values on a reused instance, and the renames don't change that. The trailing skip of unknown fields past the ninth has to keep working with the renamed calls, and I need to check it uses the same codec methods. Anywhere else in the project that calls the old names will also fail to build, so I'll search for remaining uses.

A test should round-trip an EssayListElem for every count from 0 through 9. It should assert that size() equals the number of bytes actually written, and that the unpacked fields match. It should include negative and boundary int values such as Integer.MIN_VALUE and Integer.MAX_VALUE in essayId_, type_ and readerNum_. It should also feed a stream with a wrong type byte and confirm PackException with code 5. Decoding a byte sequence produced before the migration would confirm the wire format did not shift.